The fragment classes that build the level-selection screens are full of explicit casts on every findViewById call: the main RelativeLayout, the thirteen level-label TextViews, the swipe hint and the thirteen star TextViews. The casts add nothing, and lint reports each one as a redundant cast. That buries real warnings and makes these long setup blocks harder to read. The wanted result is that every view lookup in these fragments, including this one, reads without the redundant casts. Screen behaviour, fonts, colours and the swipe hint text stay exactly as they are.

This fragment's setup method looks up its views the old way. It gets the container with R.id.main into the field rl, cast to RelativeLayout, and passes it to overrideFonts. It then fetches the thirteen txt_* labels and topTitle_txt, each with a leading (TextView) cast, and sets the swipe-left string on topTitle_txt. After that it looks up rl and calls overrideFonts a second time, and assigns the thirteen final star TextViews, again each with a cast. Nothing is wrong at runtime. The noise comes from the casts themselves.

Those casts are redundant because findViewById is generic in the platform's View API. It returns a type parameter bounded by View, and the compiler infers that parameter from the assignment target. Since the warnings fire, the project probably already compiles against an SDK where this signature exists. Every target here is a typed local, a typed final local or a typed field, so inference has all it needs. The star variables are declared up front as final TextView and assigned on later lines. Inference works the same way for a plain assignment as for an initializer, so those lookups can lose their casts too.

The approach is to delete the cast and keep the call and the target exactly as they are. I could switch these lookups to view binding or a helper that loops over id arrays, and the repetitive naming invites that. But either would change structure across many fragments for what is a warning cleanup, and it would risk the index alignment between the star and txt lists that the code below depends on. A mechanical edit keeps the review trivial. The sibling fragments get the same edit, including the ones whose txt and star variables are final locals or fields, such as Eighteen_Fragment and Th_Seven_Fragment, as well as T_Six_Fragement and the others that repeat this pattern.

The edge cases are about inference picking the right type. For rl, the inferred type comes from the field's declared type. That field is probably a RelativeLayout, so the compiler still inserts a checkcast to RelativeLayout, and a layout whose main element is some other ViewGroup would fail the same way it does now. Anywhere the result feeds straight into a method argument, or is chained, rather than assigned, inference could pick View or fail to compile. I need to check for such spots and keep an explicit type there if one exists. In this method every lookup is assigned, so nothing needs special handling.

The view ids, the order of lookups, both overrideFonts calls and the setText on the hint all stay exactly as they are, so font and colour application does not change. The comments about which views get restyled and about the index-aligned lists remain accurate. I should also confirm that no import, such as RelativeLayout, becomes unused once its cast disappears. The field's declaration probably still uses it here, but a fragment whose only use was the cast would need its import dropped.

To verify, the module has to compile cleanly, and a lint run should show no redundant-cast warnings left in these fragments. On a device, each affected fragment should still open with its custom font on the text under main, the swipe-left hint showing, and the stars lined up with their level labels. Any ClassCastException or mislabelled star would point to a lookup whose inferred type differs from the old cast.